The asset upload path builds its progress-reporting request body with a call form that doesn't match how the byte-array helper on ProgressRequestBody is declared. Uploads should keep building correctly and wrap exactly the bytes read from the asset stream.

Today AssetRemoteDataSourceImpl reads the whole input stream into memory and passes the bytes and the parsed mime type to ProgressRequestBody.create. It then attaches a callback that sends each percent as RAssetUploadProgressWrapperDTO.Progress. The byte-array create in the companion treats the array as its receiver: it reads size and hands the array to the ProgressRequestBody constructor. So the natural call is to import Companion.create and call it on the result of readBytes(), rather than passing the array as an ordinary argument. I'm keeping the in-memory read and its comment as they are, since changing the streaming behaviour is out of scope.

Inside the helper, the array is passed to the anonymous object's super constructor as a bare this. In that position it is unclear whether this means the array or the companion. I'll qualify it as this@create so the body wraps the caller's bytes. The offset and byteCount check still throws when the range falls outside the array. A test should confirm three things: the body built from a known byte array reports contentLength equal to byteCount, it writes exactly those bytes, and the upload emits Progress values. Other call sites of create probably need the same receiver-style call and still need a look.